In the area picker callback of RegisterPlantInfoFragment, the local variables that hold the picked province, city and county are named as if they were codes. They are full ICountryService.AreaBean objects, so the names mislead readers. They should be renamed to say what they actually hold, with no change in behaviour.

The callback passed to countryService.showPickCityDialog takes the list it receives and reads entries 0, 1 and 2 into locals named provinceCode, cityCode and countyCode. It then passes them to mViewModel.setArea. Each of those values is an ICountryService.AreaBean, not a bare code. Someone reading setArea's call site could easily assume strings or ids are being passed. The fix is purely a naming one: provinceArea, cityArea and countyArea match the declared type and the setArea method name. I could also drop the locals and pass data.get(n) inline. But the named locals document the fixed province–city–county order that the comment describes, so I keep them.

The indexing, the reliance on at least three entries, and the argument order to setArea all stay exactly as they are. Nothing outside this lambda refers to these locals, so no other code needs updating. Since behaviour is unchanged, the only point worth a test is that setArea still receives the first, second and third picked areas in that order.